When a schedule notification is parsed, the loop that builds each participant uses a local variable called `members`. That name looks like the `schedulesNotifyMessage.members` list it is added to, which makes the code confusing to read. Each single entry should get a singular name that says what it holds. Parsing behaviour must not change.

The parsing code reads the MEMBERS list out of `bodyMap` and walks it by index. For each entry it creates a `Members` object and fills in name, avatar, userId, domainId, username and status from the map. It then adds that object to `schedulesNotifyMessage.members`. The local is also called `members`, so the add call reads as `members.add(members)` with a qualifier. At a glance it is hard to tell the single element from the collection, and a future edit could easily assign to the wrong one.

I'll rename the local to `member` everywhere it is used inside the loop body. Renaming the `Members` class to something singular would read better still. However, it may be referenced elsewhere, so that belongs in a separate, wider change. This is a pure rename, so nothing else has to change and behaviour stays the same. An existing parsing test, if there is one, should still show each list entry mapped field by field into the members list.